When a cycle finishes, the notification body should read exactly like "Open goals: 2", with the count after a label, colon and space. The current test only mirrors how the text is built, so a badly formatted message can still pass.

The notification test builds its expected body text by appending the count to app.getString(R.string.incomplete_goals). The app code probably builds the text the same way, so the test only repeats the implementation. If the resource lacks a colon or trailing space, or the count is glued on in the wrong place, the assertion still passes, and users see awkward text that nothing catches.

I want the test to fix the exact text a user reads, so I'll compare against the literal "Open goals: 2" instead of rebuilding it from the resource. This ties the test to the default English strings, which is acceptable because it already runs with the app's default resources. I still need to check how the notification body is produced and what the incomplete_goals value is. Probably the resource should become a format string with a placeholder, or at least include ": ". The title check, channel id and tap-intent assertions stay unchanged.